The login state holder's API names don't say what the calls mean for the hosting activity. "Reset", "release" and "try" hint at different behaviour than actually happens. A related session-scope check used by the splash screen has the same problem. The names should describe the host lifecycle clearly, and login behaviour must not change.

Right now LoginActivity gets its holder through LoginStateHolder.Factory.programmaticFactory. On every onStart it calls resetForNewHost, before the state subscription is made. It calls releaseOnTaskFinished only on a real finish, meaning isFinishing() is true and isChangingConfigurations() is false. When Loading arrives and the activity is not finishing, it calls tryCompleteHost, and navigation happens only when that returns true. LoginFragment also calls releaseOnTaskFinished in its back handling. The calls work, but the names describe mechanics rather than host events. I want factory, reattach, task-finished and complete-host wording that matches where each call sits in the lifecycle.

This is a pure rename, so I'll update the holder's declarations and every caller together: the activity and the fragment. The splash factory's homeAvailable reference moves to sessionScope::isConfirmedLeaseCurrent, and that probably needs a matching rename in the session scope. Any other callers still need checking. Tests should pin down the existing behaviour under the new names. The completion call returns true only once, even when Loading is delivered repeatedly. Reattach runs on each start. The finish path fires on a real finish but not on a configuration change.